In the cooperative sale list, rows sometimes show wrong values. If an item has no batch archive, its batch number cell can keep a value from another item. The weight cell next to the count and price also stays blank or stale. Each row should show its own item's data.

The adapter reuses row views through a ViewHolder. In getView it sets tv_bthno only when getBatchArchives() is non-null, so a recycled row for an item without a batch archive keeps whatever batch number the view last held. The comment next to it even says the view is simply not written in that case. Likewise tv_ccts and tv_ccdj are set from getCczCount() and getCczPrice(), but tv_cczl is never assigned in the lines I have. It probably shows nothing, or stale text after recycling.

I'll add an else branch that clears tv_bthno to an empty string, and update the comment to match. I'll also set tv_cczl from getCczWeight(), the same source tv_cpzl already uses. Clearing the field on every bind is simpler than trying to reset views elsewhere, and it matches how the other fields are written unconditionally. A test should scroll through a list that mixes items with and without batch archives. It should check that the batch cell is empty for the items without one and that the weight cell equals getCczWeight().